The notification list in BildirimlerFragment picks each push message's title background by comparing its type against bare integers 0 through 7. A reader cannot tell which kind of notification each number means without cross-checking PushItem. Replace these unexplained numbers with named references to the push kinds, matching the similar cleanup being done for story types in the story screens. Behaviour and appearance must stay exactly the same.

At the moment the adapter sets the title text from PushItem.TypesStringIds indexed by pushMessage.type. It then runs an if/else chain over the literals 0 to 7, with a final else. Every branch, including the else, sets R.color.accent, so today the chain has no visible effect. It is still the place where per-type styling would go, and bare numbers make that easy to get wrong. I plan to compare against the named type constants on PushItem, in the same order: TYPE_BILDIRIM, TYPE_ZIKIR, TYPE_UPDATE, TYPE_IMAGE, TYPE_KUTLAMA, TYPE_DUAA, TYPE_HADIS, TYPE_SURE. This assumes they map to 0 through 7. I need to check their values in PushItem before relying on that, and also check that their order lines up with TypesStringIds.

I could collapse the chain into one call, since every outcome is identical. But that would drop the structure someone may want for distinct colours, and it would go beyond a readability cleanup, so I am keeping the branches. A when expression would also be tidier, but again that is beyond the aim. The else branch stays, so any type outside the named set still gets the accent background. The comment about the index range into TypesStringIds also stays accurate. Nothing else in this file has to change. The matching story-type edits in StoryMainAdapter and StoryViewActivity are separate. A test only needs to confirm that each named constant equals its former literal, so rendering is unchanged.